Alignments listed for a deck come back with wrong fields: the alignment's id and its deck id are swapped, and the short description holds the schema's rows. Each alignment should carry its own schema id, the requested deck id, and the schema's short description, so screens show and select the right spread.

The provider walks the schemas in `disp`. For each schema whose `deckId` contains the requested `deckId`, it builds an `AlignmentEntity`. One schema can list several decks, so each match is tagged with the requested deck. Today `deckId` goes into the first slot and `schemaEntity.id` into the second. That order probably does not match the constructor, which likely expects the alignment id first. The last slot also gets `schemaEntity.rows` where a short description is expected. The fix passes `schemaEntity.id` and `deckId` in that order and passes `schemaEntity.shortDescription` last.

I keep the constructor itself unchanged and fix the call. Other code probably builds `AlignmentEntity` too, and I still need to check those call sites for the same mistakes. I also need to check whether anything downstream read the rows from that field. A test should use a schema that lists several decks. It should assert that the id equals the schema id, the deck id equals the requested one, and the description equals `shortDescription`.